The debounced click listener only accepts a callback of an unclearly named function type, so callers cannot hand it an ordinary Kotlin `(View) -> Unit`. It should take the standard Kotlin function type and keep its current one-click-per-interval behaviour.

Today `DebouncedClickListener` stores its callback as `oc.try_<View, ec.while_>` and calls it through `volatile__2(view)`. The meaning of both names is unclear, and they do not line up with the standard Kotlin function types that the rest of the code is moving to. `LongPressTouchListener` and `ViewClickAction` are switching to `Function1<View, Unit>`, `invoke` and `Unit.INSTANCE` in the same step, and `MainFragment` now passes its openers as `(View) -> Unit`. So this listener has to match, or those call sites no longer type-check. I am swapping the field and constructor parameter to `Function1`, keeping the existing cast from `? super View`, and calling `invoke(view)`. Changing only the type is less work than wrapping the old interface in an adapter.

The debounce logic is left as it is. `intervalMs` defaults to 1000, and `lastClickTime` is updated only when a click is accepted. Whether each opener class such as `SyncOpener` really implements `Function1` still needs a look, because otherwise the casts in `MainFragment` would fail at runtime. A test should check three things: two clicks inside the interval fire the callback once, a later click fires it again, and the same view reaches the callback.